The click listener that toggles play and pause on the song screen calls its null guard through the opaque helper i5.e_2.f. Nobody reading it can tell what that call does. The guard should use the standard Kotlin runtime check, matching the other listeners.

Right now SongPlayToggleListener.onClick copies this.activity into a local and calls i5.e_2.f on it with the label "this$0". Only then does it branch on songPlayActivity.playing, calling pauseSong or the other path. The helper's name is unclear. By its arguments it is probably a not-null parameter check. The sibling listeners use the same helper, so every call site is equally hard to read.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same reference and the same "this$0" label. This is the well-known routine and says what it does. I keep the check instead of deleting it because removing it would change behaviour when the activity is null. The same swap goes into the other listeners, including checkNotNull and throwUninitializedPropertyAccessException where they apply. The Kotlin stdlib has to be on the classpath for the import to resolve. A test should confirm that toggling still pauses when playing and resumes otherwise, and that a null activity still fails at the check.